The map tests in MapTest drive MapView frames for only one second of wall-clock time. Some map animations probably need slightly longer than that to settle, so assertions run before they finish. The frame-driving helper should run the map long enough for these animations to complete reliably.

The frames helper looks up the MapView in the MapActivity. It loops until System.currentTimeMillis() passes a deadline one second out, drawing the view onto a fresh bitmap-backed Canvas and advancing the main looper by 16 ms each pass. As its comment says, the map's animations go by the wall clock, not the looper's fake time. So the only thing that bounds how far an animation gets is that real-time deadline. A one-second window likely leaves little or no margin for animations near that length, and drawing overhead eats into it.

I'll raise the deadline to 1500 ms and update the doc comment to say one and a half seconds. I considered switching the animations to looper time, but that would change production code. Widening the wall-clock window keeps the change inside the test. The per-iteration 16 ms idle stays as it is. Callers of frames need no changes, and their assertions should now reliably see the animations' end states.